Many job tests still drive the UI with performClick(). That fires a view's handler even when the view is off screen, hidden, zero-height, or inside a dialog nobody could see. Such tests can pass while a real user could never reach the control. The tests should press settings rows, profile header areas and dialog buttons the way a finger would, so they fail when the control isn't actually on screen. This also has to work for dialog buttons and for tests outside the sign-in helper's package.

The helper class already has tap(Activity, View). It finds the view's location in the window, takes its midpoint, and dispatches a finger touch through the activity window's decor view. It fails if the view is null or doesn't show with a height. But it only takes an Activity and reads activity.getWindow().getDecorView(), so dialogs such as the year picker's txt_btn or the tag dialog's btn_ok can't be tapped. The class and the method are also package-private, so SettingsJobTest in com.tencent.WBlog.activity can't use it. openProfileEditing also still calls performClick on myinfo_headerview_area.

I'll make the class and the Activity overload public. The body moves into a tap(Window, View) overload that takes the decor view from the given window, and the Activity version just passes its window. The alternative is a separate Dialog overload that duplicates the logic, but a Window covers activities and dialogs with one body. The null check and the on-screen requirement carry over unchanged. Then the callers switch over. Settings rows, notify rows, the profile header and personal tags go through tap with their activity. Dialog buttons pass getLatestDialog().getWindow(). A row lower in a scroll view, like myinfo_edit_rela_edu, needs the scroll view scrolled to it first, or the tap should rightly fail. After the switch, each test should still reach the same next activity or state, such as the started intent or the checkbox turning checked.